In the query editor, cancelling or closing the file chooser for keyword import or export still goes on to the file-handling code. The user has backed out and has picked no file. Dismissing either dialog should simply do nothing, with no error or side effect.

Right now importKeywordsFromFile calls fc.showOpenDialog(importButton) and ignores what it returns. It then takes fc.getSelectedFile() and goes on to open a BufferedReader. The export action listener does the same thing with showSaveDialog(exportButton) before it builds a BufferedWriter. When the user cancels, or the chooser fails, getSelectedFile is probably null. The code after it then likely throws, or shows a confusing error, instead of quietly stopping.

The fix is to read the return value. If it is not JFileChooser.APPROVE_OPTION, return right away. I prefer this to null-checking the selected file because the return code says exactly what the user meant. It covers CANCEL_OPTION and ERROR_OPTION alike. Both file choosers need the same guard. A test should check that cancelling either dialog opens no stream and leaves the keyword list untouched. I should also look at whether the last-used path gets updated only after a confirmed selection.